An agent can open a commission's details today, but there is no way to get that commission's invoice. When a commission has an invoice, the agent should be able to fetch it from the backend and view it as a PDF. She also needs to be able to share it.

The view model's class comment says no load sets graphViewState. The details, list and graph loads all share viewState, and listViewState belongs to loadCommissionListWithState. The details screen needs a separate load that fetches the invoice file through repository.commissionApi.getFile. It should leave the body in the model's inputStream for the screen to write out as a PDF. I give this load the unused graphViewState. I do not reuse viewState, because an invoice fetch would then look like a details reload and could trigger the screen's details handling. The class comment has to change to say that loadInvoice alone sets graphViewState.

The state goes LOADING on subscribe, LOADED once inputStream is set, and ERROR on failure. A null response body leaves inputStream null and still reports LOADED, so the observer probably has to check for that. The disposable goes into disposables like the other loads. On the activity side, bt_invoice is shown only when getInvoiceInfo is non-null. Its click sets fileName from the invoice id and calls loadInvoice. A test should open the invoice for a commission that has one and check the viewer's file name and PDF content. It should also check the share intent.